The test `anEndedListingIsNotTheCurrentProgramme` creates one `SessionManager` to save the demo login and a second, separate one for `LiveRepositoryImpl`. The repository should use the exact instance whose session the test just saved, so the test does not depend on storage shared between instances.

Right now the test calls `saveSession("demo", "demo123", null, "Active")` on a throwaway `SessionManager(context)`. It then hands a brand-new `SessionManager(context)` to `LiveRepositoryImpl`. This works only if the two instances read the same persisted store and the second one sees what the first wrote. That is probably true today, since both take the same context, but I haven't checked whether `SessionManager` caches state in memory or writes asynchronously. If it does either, the repository could see no session, and `refreshEpg(201)` would fail for reasons unrelated to EPG timing.

The clean fix is to build one `SessionManager`, save the session on it with `apply`, keep it in a `session` val, and pass that val to the repository. The rest stays the same: the fake `getShortEpg` still returns one listing that has already ended and one that is airing now. The two assertions still expect "Edição Regional" both from `refreshEpg` and from `getCurrentEpgOnce`. No production code needs to change for this test.